The activity for picking keyboard key icons has compiler and lint noise. The back-button setup casts the result of findViewById to ImageView for no reason, which forces an extra import. This cleanup matches a broader cleanup of redundant casts and unused imports across the project, and the screen should behave exactly as before.

In KeyboardKeyIconActivity, the click listener on R.id.iv_back is set through an explicit ImageView cast. setOnClickListener is defined on View, so the cast adds nothing. findViewById is generic on the AppCompat API level this project targets, so a cast is not needed here. The cast is probably the only use of ImageView in this file, and that is what keeps the android.widget.ImageView import alive. Both are noise that lint flags.

I'll call setOnClickListener straight on the result of findViewById(R.id.iv_back). I'll also drop the ImageView import, since nothing else here should reference it. I'll check that before building. The listener body still calls onBackPressed, so behavior doesn't change. One difference is that a layout mismatch at that id would no longer throw a ClassCastException. The same cleanup runs through the other screens and fragments. There's no new logic to test, so it's enough that the build compiles and that the back button still closes the screen.